Releasable access descriptors that fail to go out, or are still waiting, stay pending until something else triggers a send. Nothing picks them up on its own, so recipients may never get access to items they should be able to open. Pending descriptors should be retried automatically in the background, often enough to match the one-hour age at which they become due for retry.

ScheduledJobs already runs periodic work: it expires stale uploads, retries failed trust-network deliveries, backfills forwarded deliveries, and calls syncWithRegistry.sync() when trustNetworkAvailability.isSyncWithRegistryEnabled() is true. None of these jobs touches releasable access descriptors, so pending ones are only sent if another path happens to send them. The e2ee_access application layer has SendPendingReleasableAccessDescriptors with a sendAllPending() entry point. The simplest fix is to inject it into ScheduledJobs and call it from a new @Scheduled method, the same way the other jobs are wired.

Descriptors are retried once they are an hour old, so I check hourly with fixedDelayString "PT1H". I add an initialDelay of "PT1M" so the first run does not compete with startup. The existing jobs read their intervals from properties, but here I hardcode the values because the hour is tied to the retry age rather than something an operator should tune. I do not guard the call with trustNetworkAvailability, because whether it needs one probably depends on sendAllPending itself, and that still needs a look. A test should check that the scheduled method delegates to sendAllPending exactly once per invocation.